The generated adapters in app.content2 do not agree on one set of types. Some take an ImmutableSnapshot where a CustomScalarAdapters belongs. Some import JsonReader2 and JsonWriter2 from the stray json or gz packages. Some call CursorUtil for missing-field errors and use a lowercase stringAdapter. Because of this, the adapters do not line up with the Apollo API or with each other. The fix is for every adapter, including TypedItemAdapter2, to use the Apollo custom-scalar type, the app's own JSON reader and writer, and the standard missing-field helper, so that the module builds consistently.

TypedItemAdapter2 implements Codec<Item>. Its read and write take an ImmutableSnapshot as customScalarAdapters. Reading loops while selectName returns index 0 to capture __typename through Adapters.stringAdapter, then hands off to CollectionItemAdapter3.readCollectionItem. Writing emits __typename and then calls CollectionItemAdapter3.writeCollectionItem. A missing __typename is reported through CursorUtil.missingField. The reader and writer come from json, as in some sibling adapters, while others import them from gz, so the module is split between two JSON packages and a snapshot type that is not the scalar-adapter type.

My plan is to bring this file onto the same footing as its neighbours. I'll switch the parameter type to com.apollographql.apollo.api.CustomScalarAdapters in both read and write, import JsonReader2 and JsonWriter2 from app.json, call the top-level missingField from the Apollo API, and use Adapters.StringAdapter. I'll keep Codec<Item> rather than switch to Apollo's Adapter, because this object already overrides read and write under the Codec names. Moving it to Adapter would mean renaming those overrides and checking every caller. The other adapters in this package are being moved the same way, and CtaAdapter and TeaserFragmentAdapter2 also gain their missing type argument on Codec.

The behaviour should stay the same. The object still reads only __typename before rewinding for the fragment reader, and it still fails with missingField when __typename is absent. I still need to check that Codec's read and write signatures now take CustomScalarAdapters, and that CollectionItemAdapter3's helpers accept that type. A round-trip test should confirm that an Item with a typename and a fragment serializes and parses back to an equal value, and that a payload without __typename still raises the missing-field error.